On the search results screen, leaving the app while a search is still loading breaks it. When the user comes back, the list stays empty or stuck, and no search runs again. A failed network request is also indistinguishable from "no results". Either way a stray load-more row can remain. Interrupted searches should resume on return, and failures should tell the user the search failed without leaving paging stuck.

Right now onStop cancels searchTask whenever it is non-null, even after it has finished, and onStart never restarts anything. A search interrupted by backgrounding is lost, and nothing re-runs it. In the background work, any exception from client.searchFoods is swallowed and an empty list comes back. showResults then treats that like a real page. Since 0 % 50 == 0, it appends a loading item, so a failed next page leaves a load-more row that will keep misfiring. I'll return null on failure so showResults can tell failure from emptiness. On null it shows a Toast and falls back to an empty list, and only a non-empty page that is a multiple of 50 adds the loading row.

In onStop I'll cancel only tasks whose status is not FINISHED. Then in onStart, a cancelled searchTask reliably means "interrupted" and I call startSearch again. A completed task won't be re-run on every return. A test should stop and restart the activity mid-search and expect 51 items, meaning a full page plus the loading row. Then it points the endpoint at something unreachable, triggers the next page, and expects 50 items with no trailing row.